The same "do something to a view or listener" callback is defined many times over under different names: ViewAction, ViewCommand, ListenerAction, Callback, and LifecycleObserver. Each has its own method name, such as perform, execute, run, notifyListener, onEvent, or accept. Dispatch code cannot treat these actions uniformly. They should all share one contract with one method name.

WatermarkViewRefresher currently implements shared.core.viewmodel.ViewAction and overrides perform(Object fragment). In perform it takes the view model, holds a lock, and removes, recreates and shows the window view. Its sibling ToastErrorHandler uses the same interface. Other modules implement look-alike interfaces from several packages, each with a different method name. The cause is duplication. Every interface is just a single-method consumer of Object, but no dispatcher can accept them interchangeably.

I'm settling on app.common.base.mvp.ViewAction with applyTo(Object) as the single type. The alternative is keeping adapters for each old name. Trim-screen and listener code that prefers names like apply or accept can use thin sub-interfaces whose default applyTo delegates to them. Here only the import and the method name change. The locking body and the window replacement stay as they are. Every caller that invokes perform on these actions needs a look so it calls applyTo instead. A test should check that applyTo on a fragment replaces and shows a new window view.